On a fresh install, the one-time hints (the map page tip and the GPS radar tip) may not appear, because nothing records them as pending at startup. Both should show on first run and keep showing until their own screens dismiss them.

Right now, SplashActivity's onCreate goes straight into ensurePrivacyAgreed and the launch coroutine, so no stored flag is set for "isFirstLoad" or "gps_radar_tip". The screens that show these tips probably read the flags from SPUtils and clear them once the tip is seen. If the key has never been written, whether the tip appears depends on each reader's default, which I should check. I'll seed both keys to true in onCreate, before the privacy gate, so they exist however the privacy flow or network call turns out.

I write a key only when the cache does not already contain it. Writing unconditionally would reset a tip the user has already dismissed on every launch. A test should check three things: a fresh store ends up with both keys true, a key already set to false stays false after launch, and the seeding happens even when the privacy prompt is still unanswered.